The warehouse form attaches its test tags ("warehouse-form-loading" and "warehouse-form-save") through an unclear helper, androidx.compose.ui.platform.a.a, instead of the named test-tag entry point. I want these tags attached the same readable way as in the other form screens, so UI tests and future readers can rely on them and find them.

Right now WarehouseFormContent tags two nodes. One is the loading ProgressIndicator.show call, tagged "warehouse-form-loading". The other is the save button built by o90.c on a weighted row modifier (rowScope.weight with 1.0f, fill true), tagged "warehouse-form-save". Both tags go through androidx.compose.ui.platform.a.a, which takes a modifier and a string. From the call sites it probably does what testTag does, but the name says nothing. The currency, expense, number-series and payment-term forms, plus the bulk payment and challan screens, use the same helper, and I'm switching all of them together. That way every screen names the call as TestTagKt.testTag, and no screen stays on the unclear form.

I'm only swapping the helper name. Each call keeps its modifier argument, its tag string and its position in the argument list, so the button label ("Saving…" / "Save warehouse"), the saving flag and the flag words 6/30 and 0/8 are untouched. Wrapping the modifier in a local helper would also work, but it would just rename the same unclear call again. A test should look up both tags by name. It should check that the loading indicator shows up while loading and that the save button exists and shows "Saving…" while saving.